The login fragment no longer compiles against the shared login UI. It still calls the old lowercase `loginScreen` composable with parameter names like `isScreenLandscape`, `appTexts`, `translate` and `onUsernameSubmit`, but the shared code now exposes `LoginScreen` with a different parameter set. The Android login screen needs to render through that shared composable again, with tablet and landscape layouts, localized strings, SSO provider listing, and the username and back actions behaving as they do today.

Right now `LoginFragment` collects `uiState` and `ssoState`, reads `isTablet` from resources, and passes everything to `loginScreen` by named arguments. The shared `LoginScreen` now takes `showSheet`, `showOverlay`, `strings`, `allSsoProviderUiState`, `allSsoProviderStrings`, `stringForKey` and a set of `on…Click`/`on…Changed` callbacks. None of the old names but `uiState` match, so the call fails to build. The import has to move to `LoginScreen`, and every argument but `uiState` needs renaming.

I'll keep named arguments rather than positional ones. The shared file passes `showOverlay` and `showSheet` positionally in some places, and two booleans next to each other are easy to swap silently. Naming them at the call site keeps the tablet/landscape intent readable. I'm mapping `isTablet` to `showSheet` and `isLandscape` to `showOverlay`. The strings argument takes `viewModel.texts`, and `allSsoProviderStrings` takes `allSsoProvidersViewModel.styles`. Localization goes through `::getLocalizedString` instead of `::translate`, and that function still needs a check that it exists with a `(String) -> String` shape. I'm carrying the existing fragment handlers over onto the new callback slots: continue, provider click, see-all, input changed, email finished, dismissed and back. Some pairings, like `onInputsValuesChanged` to `onLoginButtonClick`, read oddly by name and deserve a look to confirm each handler's signature and meaning fit. The collected `ssoState` should probably now be `AllSsoProvidersViewModel.UiState`, since that type was renamed.

A test should check a few things. A tablet configuration shows the sheet and landscape shows the overlay. Pressing continue submits the typed username. Dismissing the SSO overlay and pressing back still reach the fragment's handlers.